The VPN connection-state enum is called `VpnState2`, a name that says nothing about what it holds and reads like a leftover duplicate. It is used across the service, the widget updater, the bridge status push and several tests. It should get a clear, descriptive name everywhere it appears, so readers understand its role. Behaviour must stay exactly the same, and the existing widget, automation and update tests must keep passing.

Today the connection state (DISCONNECTED, CONNECTING, CONNECTED, DISCONNECTING) lives in `VpnState2`. The "2" suffix is unclear: it hints at a second state type without saying what this one is for. The type runs through OneVpnService's `Companion.state`, its start and restart checks, `helper().publish`, `ServiceNotifier.build`, `AppUpdater.updateWidgetState` with the widget's connected and busy logic, and `VpnController.sendStatus`. I'm renaming it to `VpnConnectionState`. A rename is the smallest change that fixes readability; merging it with some other state type would risk changing behaviour for no gain. The enum constants keep their names, so the bridge, which pushes strings such as "CONNECTING", is probably unaffected, though I still need to check that nothing serializes the class name itself.

Every reference has to move together: imports, field types, comparisons, and the tests that set `OneVpnService.Companion.state` or call `updateWidgetState`. In TrafficWidgetTest only the enum references change. Its assertions on status text, icon level, the progress indicator while connecting, the null tap action when busy, and the START_VPN action when off stay the same, and they are what show the rename kept widget behaviour intact. I'll leave the `updateWidgetState` parameter name `vpnState2` for now. It's harmless but worth tidying later.